The contact editor has several faults. Taking a photo with the camera crashes or loses it, because the camera may hand back no result intent. Picking an image from an app that gives no file path also crashes the editor instead of leaving the picture alone. An existing user's groups row should show the groups and open the group choice, titled "no group" when the user has none. Every closed editor also stays in memory for the life of the process. Photos should work, bad picks should be harmless, groups should appear, and closed editors should be freed.

The picture chooser in ContactActivity builds a camera intent with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT. The pick intent sends its crop output to getTempFile(). In onPictureSelected the code calls intent.getData() straight away. When there is a data URI, it queries the DATA column with getColumnIndexOrThrow and then calls moveToFirst, assuming a row exists. The only thing caught is OutOfMemoryError. So a camera that answers with a null intent fails on the first line. A provider that has no DATA column makes getColumnIndexOrThrow throw, and that escapes and takes the activity down.

For the camera, the fix that fits the existing design is to point EXTRA_OUTPUT at the same temp file the crop already uses. The no-data branch already reads that file, so the camera needs no second path. I also have to treat a null intent as "no selected image" instead of dereferencing it. For providers without a file path, I could resolve the stream through the content resolver, but that is a bigger change. For now, catching RuntimeException next to the OutOfMemoryError handler keeps the current picture and stops the crash. I'll update the comment that claims one row is assumed so it says what happens instead.

In UserActivity, resetGroups writes the group names into whatever item sits last in the adapter. That is fragile: it is only right if the groups row happens to be last, and nothing here guarantees the row exists for an existing user. I'll have addFields add a dedicated groupField, only when user is not null, and call resetGroups there. resetGroups will then set text on groupField by reference, not by position. A new contact gets no groups row, which matches having no user whose groups could be shown.

The leak comes from ContactField. A static list records every field ever constructed and never removes any. makeEditText uses it to strip every possible watcher from a recycled EditText. Fields probably hold their button and views, so every editor activity stays reachable for good. Removing a field from the list on destroy would work but needs lifecycle plumbing. It is simpler to remember the previous owner on the EditText itself. Before setText, I remove the tag's listener, then tag the view with this field. That still keeps the old owner's watcher from firing and keeps the new text from counting as a user edit. A view seen for the first time has a null tag; I should check that removeTextChangedListener tolerates null, which it should, since it just looks for the listener in a list. The ArrayList and List imports then go away.

The test should pin down four things. Opening the existing user "dt" and clicking the button on the last field shows a dialog titled contact_no_group. Tapping the picture starts a chooser whose first initial intent carries EXTRA_OUTPUT; I write a 144-wide JPEG there and return RESULT_OK with a null intent, and the ImageButton's bitmap should be 144 wide. Returning a content URI from a provider that exposes only DISPLAY_NAME should leave that bitmap unchanged. For the camera and that URI, I'll register a small test ContentProvider under MediaStore.AUTHORITY and a "pictures" authority.

Last, I'll build a UserActivity through an ActivityController, hold it only by a WeakReference, and run it through pause, stop and destroy. Then I drop the controller and loop System.gc() with short sleeps until the reference clears, and assert it is null. That directly catches any remaining static hold on fields.